In HeightMeasureActivity, the local variables that hold height records have names that say nothing about what they contain. In showHomeResult, `rs` collects server records not yet stored locally. In both showHomeResult and onEventMessage, `heightInfoList1` holds the user's active height records. Anyone reading the sync and animation logic has to trace each one back to learn what it is. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same records are saved and the same animation decisions are made.

In showHomeResult, the code walks the server's height list and skips anything with `getIs_deleted()` not equal to 0. For each remaining record it checks GreenDaoManager for an existing row by data id. Records not yet stored are marked with sys 0 and added to a list named `rs`, which is logged and saved through `saveHeightInfos` when it is non-empty. After that, the code asks for `listActiveHeightInfos` for the current uid, stores the result in `heightInfoList1`, and starts the rotate animation if that list is non-empty; otherwise it deals with `rotateAnimator`. onEventMessage repeats the same active-list check for event codes 10075 and 895.

Neither name says anything useful. `rs` is really the new heights to persist, and `heightInfoList1` is the active heights; the trailing "1" suggests a second list that isn't there. I'll call them `newHeights` and `activeHeights`. I'm leaving the raw `List` type on the active-list variable as it is, so that this stays a rename only. Adding a generic type could bring in other type-checking concerns, which belong in a separate change. I also considered pulling the duplicated active-list and animation block into a helper. I'm not doing that here, because the task is readability without any change in behaviour, and the renamed duplicate is easy enough to read.

Both variables are locals, so nothing outside their methods refers to them. I only need to update every use inside each method: the add call, the size check, the debug log, and the save call. The log text " --" followed by the count stays the same. No test changes are needed.